The compiled XmlBeans schema type system has been regenerated. GetReceivableDataAreaType still resolves its schema type through a handle that no longer matches it. Because that lookup runs when the interface initializes, any use of the interface fails. Its type binding needs to match the new type system again so the interface loads and works.

GetReceivableDataAreaType looks up its static `type` once, at interface load. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle` with "getreceivabledataareatypea6a7type". The Javadoc already warns that if the schema resources are missing, every use of the interface fails at initialization. The schema was recompiled, and the handle suffixes were reassigned while the system name stayed the same. So the old handle is stale, and the current handle for this type is "getreceivabledataareatypece94type".

The fix is to change only the handle string. I keep the class-loader lookup and the system name unchanged, which matches what the other regenerated interfaces do: LotDocument, LongitudeDocument, ListQuoteType, NameType and others each get only a new suffix. Other interfaces in the same type system probably need the same update, and any left stale would fail in the same way. A test should load the interface, check that `type` is non-null, and round-trip a document through its Factory.